The MessageDialog constructor and its DialogButton use inconsistent parameter names across call sites. MainActivity passes activity, titleIcon, description and button title, while SplashActivity uses text for buttons. Callers should use one consistent set of names so they compile against the unified dialog API and read the same way everywhere.

In MainActivity, the "QR scanning not supported" dialog is built with named arguments: activity, title, titleIcon, description and a DialogButton with title, style and onClick. MessageDialog's signature is moving to context, title, icon and message, and DialogButton's to label. Named arguments break at compile time once the parameter names change, so this call site has to follow. SplashActivity already passes message but its buttons used text, so it needs the same label rename. A positional call or compatibility overloads with the old names would also work. Matching the new names keeps call sites readable and gives one vocabulary.

The values stay as they are. The same strings, FontIcon("qrcode"), PRIMARY style and the InitAction(this) click handler are passed, and the scanner is still not resumed on this path. Passing this as context assumes the dialog only needs a Context now. That probably deserves a check in case it relied on Activity-specific behaviour. Other MessageDialog callers elsewhere need the same sweep. A test should confirm that the dialog still shows the same title, icon, message and OK button, and that tapping OK runs InitAction.